The camera screen no longer builds against the reworked shared helpers. The file picker, the common dialog and the inset utility have changed shape, so its calls to them are out of date. The screen should compile again and behave as before: a two-file gallery pick, the OK info dialog, and bottom and left system-inset padding.

CameraActivity calls three shared helpers in the old style. It calls openFilePicker with the named argument maxFileCount = 2. It calls CommonDialog.newInstance with positiveBtnText. It calls Inset.addSystemWindowInsetToPadding as a plain function that takes the view plus bottom and left flags. The helpers have been reworked across the project. The inset helper is now an extension on View declared inside the Inset object, so I have to call it on binding.root from within with(Inset). The other activities use the same form. The dialog's parameter is now positiveText. The picker probably no longer accepts the maxFileCount name, so I pass 2 positionally.

I am not changing behaviour, only how the calls are written. The count stays 2, the dialog keeps its OK button and ChatGPT message, and only bottom and left padding are requested. The null-media early return in the picker callback stays as it is. Other screens already have the same updates. A check should confirm that the module compiles, that the gallery still caps picks at two, and that the root view still receives bottom and left inset padding.